The splash and declaration screens each carry their own copy of the READ_PHONE_STATE permission handling: checking whether it is held, requesting it, and sorting the answer into granted, denied, or denied with "never ask again". The two copies are identical apart from the request code and the screen's reactions. Fold them into one shared piece so a fix lands in both places, with each screen's behaviour unchanged.

Today DeclarPermissionHelper and SplashPermissionHelper hold the same logic. Each checks READ_PHONE_STATE through ContextCompat and calls initDeviceId when it is held, or otherwise requests it through ActivityCompat under its own code (102 for declaration, 101 for splash). On the result, each ignores foreign request codes and treats a non-empty first grant as success. It then asks shouldShowRequestPermissionRationale to tell a plain denial from "never ask again". Only the reactions differ. Declaration calls onPermissionDenied or onNeverAskAgain. Splash calls restartCountdown or resumeCountdown. I'll pull the shared flow into a package-private final class PhonePermission in app.ui, taking a plain Activity, the request code, and Runnables for each outcome. The helpers then pass method references like activity::initDeviceId. I prefer Runnables over a shared callback interface on both activities, because that would force renaming their methods or adding adapters.

Edge cases have to survive the move. A null or empty grantResults must still fall through to the rationale check, not count as granted. A mismatched request code must return without running anything. Each helper keeps its own code constant, so the two screens cannot take each other's results. Callers of checkSplashPermission, onSplashPermissionResult, checkPhonePermission and onPhonePermissionResult keep their signatures. A test should cover, for each helper, the granted, rationale-denied, never-ask-again, empty-results and wrong-code paths, and check that each path reaches the same activity method as before.